The history and favourites tests read the snackbar straight after tapping a row, and they hard-code the database size as 148. Snackbar checks should be reliable however the tests are ordered, and size thresholds should follow the app's own constants rather than copied numbers.

Right now HisFavTest taps a row that has no full database behind it, then immediately looks up snackbar_text in the history activity and compares its text to "Database NOT found. Download it first." Material keeps one snackbar manager per process. So if an earlier test left a snackbar up, the new one may not be laid out yet, because the old one first has to slide out on the main looper's clock. A bare findViewById can therefore fail depending on which tests ran before. DownloadsTest and StartScreensTest have the same pattern, so I'm putting one shared helper in TestSupport. It idles the main looper for a moment and then reads the text. Calling idle() alone would not move the clock forward enough for the old snackbar to leave.

The second problem is the literal 148 passed to lengthen for lxp2102.dat, which copies the size the app treats as a whole XL download. I'll use Zconstants.DB_XL_SIZE in its place, and do the same in ModelTest and BrandIndexTest, so the tests keep up if the threshold changes. The test should still confirm two things: there is no intent while the file is short, and AIDetailsActivity opens with type "xl" once the file is lengthened.